The chat view model keeps the chat room's vehicle id in a field named `messageInput`, and the helper that fills it calls that value a "draft". The names suggest typed message text, which misleads anyone reading the load and send paths. The names and docs should say plainly that this is the vehicle id.

Today `ChatViewModel.messageInput` starts as an empty string. Both `LoadMessagesCoroutine` and `SendMessageCoroutine` pass its value to `Integer.parseInt` to get the vehicle id. `ChatInputSeeder` writes its `draft` into it only while the field is still empty, then calls `loadMessages`. So the field never holds message text; it holds the room's id as digits. The naming is the only thing wrong.

I am renaming the field to `vehicleId` and rewriting its Javadoc to match. The seeder becomes `SetChatVehicleCoroutine`, and its parameter becomes `vehicleId`. The behaviour stays the same: the empty-string check still guards against overwriting an id, and non-numeric text still throws `NumberFormatException` before `loading` is cleared. I am leaving that bug alone rather than mixing it into a rename. Every reference to `messageInput` and `ChatInputSeeder` has to move, including callers that probably live in files I still need to check. An existing test should still show that a set id is not overwritten and that digits load messages.